The theme's colour-scale type is named ColorPalette2. The name reads like a leftover second version, and it is easy to confuse with ColorPalette, the light/dark palette that holds the swatches. Callers have to alias it on import to get a readable name. The type should carry a name that says what it is, a graded scale of one colour read by weight, and every use across the app should follow that name.

Today ThemeColors.palette returns a ColorPalette whose Swatch1…Swatch11 members are each a ColorPalette2. The ButtonColors helpers, the ThemeColors accessors, ExtendedPalettes, the ColorScheme extension properties, PaletteColor.resolveColor, CourseCard, courseProgressRow and GameboardItemContent all pass that type around. Several files import it under an alias, ColorPalette or ColorRamp, because the bare name says nothing. I am renaming the type to ColorScale. The doc comments already call these "scales", so the name matches how the code describes them. I am keeping the ColorPalette aliases at import sites rather than rewriting every local use, to keep the rename narrow.

This is a pure rename. Signatures in ButtonColors keep their shape, and colorAt and safeColorAt keep their behaviour. The declaration itself, its imports, the extension functions tone and accentTone, and the KDoc mentioning ColorPalette2.safeColorAt all have to move together. Files I have not opened probably reference it too and still need a look. No new test is needed. A clean compile with no remaining ColorPalette2 references is the check.